The page-change listener interface exists in several copies under different packages: the deep link handler, the web view client and the web view widget holder each import their own. One shared interface should replace them, so that all three handle the "open this page in a popup" case the same way.

Right now DeepLinkHandler imports listeners.PageChangeListener. For the users-by-consultant-param and qualification-report/view URLs it calls pageChangedListener?.onPageChanged(url). The custom web view client imports web.PageChangeListener, and WebViewWidgetHolder imports popup.PageChangeListener. Because these are separate types, one implementation cannot serve all three callers. The method name also says nothing about the real behaviour, which is opening the link in a popup instead of leaving the screen. I am putting a single interface in app.ui with a method named openPopup(url). I prefer this to keeping one of the old copies, because none of those packages is a natural shared home.

In this file the work is to drop the old import and rename the call. The new interface is probably reachable without an explicit import, but I still need to confirm that. I also need to check whether the old interfaces and all their implementers are updated or removed, so nothing still calls onPageChanged. The web view client loses its import, and I need to confirm it still resolves the type. A test should check that both qualifying URL patterns call openPopup, that other URLs fall through to the chooser path, and that a null listener is a no-op.